The tests in ProfilesTest and ChangePasswordActivityTest each build a realistic tap by hand. Each computes the view's window location and dispatches touch down and up events through the activity. This is duplicated boilerplate. A single shared way to tap a view, the way a device does, would keep the tests short and make them behave the same.

Right now ProfilesTest taps the email field with a block of its own code. It reads tvEmail's location with getLocationInWindow, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later. Both events land one pixel inside the view's corner and go through the activity's dispatchTouchEvent. ChangePasswordActivityTest repeats the same block for tvNext. Going through the activity rather than calling performClick matters here: focus and the editor check on the email field depend on the real touch path.

The Device test helper already handles keyboard simulation, so a static tap(activity, view) there is the natural home for this. Each test then calls it and drops its SystemClock and MotionEvent imports. ChangePasswordActivityTest also drops its View import. Behaviour must stay identical, with the same coordinates and timing. The existing assertions should keep passing unchanged: email focused and editable, the remove button becoming visible, and the password dialog text appearing.